The object that hands out slot ids, trigger keys, layout keys and the current session id in the ad-slot code is typed everywhere as a generic "service helper". The name says nothing about what it does, so anyone reading the slot-building code has to dig into it to learn that it is the source of ad identifiers. I'd like every place that uses it for ids to refer to it by a type whose name makes that job plain. Behaviour must not change: the same ids and keys should come out for the same inputs.

In AdSlotCoordinator, every method that needs an identifier casts this.slotSource to ServiceHelper and calls one of its methods. createTriggerForSlot uses generateKeyFor for the media-paused, content-ended, media-time-range and slot-scheduled triggers. createSlotTriggers, createForecastingSlot, createAdBreakRequestSlot, createPlayerBytesAd and createForecastingSlotWithAd use generateSlotId and generateKeyFor, and the playback-destroyed expiration trigger is keyed the same way. Outside this class the same pattern shows up: AdBreakManager reads getCurrentSessionId through a ServiceHelper cast, and the layout builders in MultiStageFunction, DispatchingFunction6 and TimedTriggerFunction call generateKey and generateKeyFor on a ServiceHelper-cast helper.

The problem is only naming. ServiceHelper does not say that this type exists to mint ad slot ids, layout keys, trigger keys and session ids. Every call site in this class uses the object for exactly that, so a type named for id generation describes the code better. The fix is to cast to AdIdGenerator instead of ServiceHelper at each site. The method names, arguments and TriggerType values stay as they are.

The code suggests a cleaner option: change the declared type of slotSource so the casts go away. I'm not doing that here. The field is probably declared loosely for injection reasons I'd need to check first, and the same cast-at-use-site pattern runs through AdBreakManager and the layout builders, which read helper fields on other objects. Changing field types across all of those is a bigger refactor. Swapping the cast target keeps each edit mechanical and easy to review. I'm also keeping the local variable name serviceHelper in the factory methods for now. It reads oddly next to the new type, but renaming it adds churn without any functional gain, and it can be a follow-up.

The main risk is a missed site. If any code elsewhere still casts to ServiceHelper while the object is meant to be known as the id generator, I'd get either a compile error or a runtime ClassCastException in a path that only runs for a particular slot type. The branches in createTriggerForSlot are a good example: the media-paused path, the content-ended path, the time-range path and the slot-scheduled path each have their own cast. A rarely hit one could go unnoticed. So I need a project-wide search for ServiceHelper casts, covering this class, the four other classes already known, and any further layout or trigger builders. I also need to confirm that the concrete object injected as slotSource and as each builder's helper really is an AdIdGenerator.

Beyond the call sites, the type declaration has to exist and expose generateSlotId, generateKeyFor, generateKey and getCurrentSessionId with unchanged signatures, because every caller relies on those. Any dependency-injection binding that supplies slotSource or helper probably needs a look, so the bound instance satisfies the new type.

For tests, I want coverage of each slot factory in AdSlotCoordinator: forecasting with and without an ad, ad-break request, and player bytes. Each should still produce a slot id and trigger keys from the generator, with the expected TriggerType on each trigger. createTriggerForSlot should be driven down all four branches so that no cast path is left unexercised. The playback-destroyed expiration trigger should be checked when shouldListenForPlaybackDestroyed returns true. A fake id generator that returns fixed strings makes it easy to assert that the generated keys end up on the triggers and slots unchanged.